The class in prefs that stores video settings (width, height, quality) over SharedPreferences is named AdsInitializer, though it has nothing to do with ads. Anyone reading the camera, recording, monitor or settings screens is led to think ad setup happens there. The class should carry a name that says it is a preference store, and every screen should keep reading and writing the same settings.

Today the class in prefs named AdsInitializer is a plain key-value store over SharedPreferences. Its comment says init must run before put or get, and that get returns the default until then. In this activity, onCreate calls AdsInitializer.init(this) right next to the real ad code (the SplashActivity.adConfig check and facebookAds banner). That placement makes the call look like part of ad setup. The camera setup reads VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_QUALITY through the same class. The name is simply misleading, and nothing in the behaviour is wrong.

I'll rename the class to PreferenceStore and update every caller in one step: this activity, VideoRecordingsActivity, SettingsActivity and MonitorCameraActivity. I'll also check the rest of the project for other references. The keys, defaults (1280, 720, and "" for quality here) and call order stay the same, and init still runs before the camera reads. Stored values stay under the same keys, so users keep their settings, assuming the underlying preferences file name does not depend on the class name. I still need to check that. Renaming is better than wrapping the old class or keeping a deprecated alias, because an alias would keep the confusing name alive. A good test is to save a resolution in SettingsActivity and confirm that this activity and the recorder read back the same width, height and quality.